Registration ignores the avatar a user picks from the gallery: the picture only shows on the first screen, and the account is created with an empty avatar URL. A picked avatar should be uploaded during sign-up and appear as the new user's picture. The registration test should prove this end to end.

In SettingsHubTest, a private static isRed(Drawable) checks whether an ImageView shows the expected picture. It draws the drawable into a 20×20 bitmap and tests the centre pixel for strong red and little green. Now RegisterTest needs the same check. Its gallery hands back a red PNG, and the test should confirm that the uploaded avatar later shows up. Copying the helper into a second test class would let the two drift apart. So I am moving it into AppTestBase as a protected static method. SettingsHubTest keeps calling isRed unchanged through inheritance, and its Canvas and Drawable imports are no longer used there, so they come out.

The helper only gives a meaningful answer when the pixels are really drawn, that is, under native graphics. I am noting this in its doc comment. Any test that relies on it, such as the new registration test, has to run with GraphicsMode NATIVE.